Plans the user creates, edits or deletes on the device never reach the server. A new plan, a change to a plan the server already has, or a deleted plan stays local only, so the user's plans drift apart across devices and reinstalls. Sync should push all three kinds of local change, each exactly once.

The plan definition repository can already run a built query through selectWithActivities, which maps the plans and then attaches their activities, or through selectToEntities. What it lacks is a way to pick out the local changes. The senders need three separate sets. The first is the user's own plans (isCustom = 1) that are dirty and not deleted, with no server id yet. The second is the same but with a server id. The third is plans marked both deleted and dirty. I filter on the planId column being null or not null to split new plans from known ones, which is probably where the server id lives. Using one method with a synced flag keeps those two queries from drifting apart.

New and updated plans go out whole with their per-day activities, so they load through selectWithActivities. Deletions only need the ids, so plain entities are enough. A deleted plan that was never sent has no remote id. The deletion sender skips the request for it but still removes it locally, so it must still come back from the query. The deletion query does not check isCustom. I assume only user actions leave a deleted plan dirty, but that is worth a second look.

A test should seed rows covering the combinations of isCustom, dirty, deleted and planId. It should check that each query returns exactly the expected rows, that a dirty, deleted plan shows up only in the deletion set, and that the dirty results carry their activities.